The onboarding rules test checks that the reactivate screen refuses to continue without accepted terms, but the tipping-only start screen has no such check. It should be covered too, and should show that nothing is activated at the server when the user declines.

Right now the test walks the reactivate path. It clicks buttonContinue without accepting the terms, expects the "you must accept terms and conditions" error, and stays on reactivateFragment. The tipping-only start, tcTippingFragment, asks the same question before calling user/activate, yet nothing pins that down. I'll extend the same test instead of writing a new one, because the logged-in session and server are already set up. I navigate with SignIn.navController(auth), confirm the destination, and press its "play" control without ticking confirmTermsCheckBox.

That control has no id. Its binding name is binding_5, so I reach it as the fifth child (index 4) of the checkbox's parent ViewGroup and cast it to TextView. This is fragile if the layout changes, and a comment should say so. That is the reason for the new ViewGroup import. The assertions are the error text and a server query. A POST to "user" with login.sessionId must report "recovered" as "0", which proves activation never reached the server.